Many methods in this utility class still use placeholder names for parameters and locals: f, i, j, j2, str, file, file2, file3, file4, bArr, th, objFailure. The interpolation routine, the zip extract and zip writer, the save-backup routine, the save-directory lister and several small interface methods are hard to read or review because of this. The doc comments talk about "file" and "str" as well, so they say little. I want every name to describe its role, and I want the comments to use those names. Behaviour must stay exactly as it is. The same cleanup is happening in nearby classes.

This is a naming pass only. Every method keeps its logic and control flow. Take interpolate. It takes |f|, binary-searches latencyDbs, and returns the matching throughput entry times the sign on an exact hit. Otherwise it turns the insertion point into the index of the largest key below the value. Past the last key it extrapolates from the origin. Below the first key it uses 0 as the lower key. In the general case it clamps the fraction to [0, 1]. None of that hides behind the names fAbs, fSignum, iBinarySearch and i, so I am renaming them to magnitude, sign, searchIndex and lowerIndex. The parameter becomes value, and f2 becomes lastValue.

The doc comment mentions f by name, and so does the comment about multiplying by f instead of fAbs. Both have to follow the new names, or they point at identifiers that no longer exist. The extrapolation multiplies by value rather than magnitude, and that is how the sign survives. The comment has to keep saying that accurately.

In unzipTo, file really means the target directory. It is canonicalised once, and each entry's canonical file is checked with Path.startsWith against it. So targetDir is the honest name. The doc comment changes with it. backupSave is the worst case: str, file, file2, file3 and file4 all carry meaning that a reader has to reconstruct. They become saveDirName, source, saveDir, cacheDir and backupDir.

The object that holds either the result of FileOps.delete or a ResultFailure I will call result. The extracted throwable becomes failure. The restore path stays the same. It deletes saveDir, copies backupDir back if that folder exists, deletes backupDir, then rethrows. zipDirectory gets dir, prefix, children, child and entryName. The caught throwables in both stream copies become error.

I considered going further while I'm here. I could switch the manual closeFinally blocks to try-with-resources, or type the raw HashSet and ArrayList in getSaveDirectories. I'm holding back. Either change could alter exception-suppression behaviour or public signatures. Mixing them into a rename makes the review harder to trust.

For the interface overrides, combineFloats takes src and dst and names its computed float scale. copyBytes takes source, offset and length, and its comment is reworded to match. createMac takes algorithm. keepState takes state. The constructor parameter becomes kind, which matches the field and needs this.kind to disambiguate.

Parameter names in overrides don't affect callers in Java. Still, I should check the interface declarations elsewhere in the project to see whether their parameter names ought to match. The unused holderValue read in combineFloats stays untouched. I am not sure whether reading ScaleFactorHolder.value has side effects such as class initialisation, so it is left alone.

The edge cases all live in the unchanged logic, and they are what a test should pin down. For interpolate, use the documented table, keys [1,2] and values [10,30]. Check that -1.5 gives -20 and that 4 gives 60. Check that an exact key returns its value, that a value below the first key interpolates from zero, and that a last key of zero returns 0. For unzipTo, check that an entry escaping the target returns false after earlier entries are already written. Also check that a sibling named like "outX" is rejected. For backupSave, check that a failed copy restores the previous folder. These tests should pass before and after the rename, and that is the guarantee I want.